When the isometric map scrolls, gaps show up at the edges of the background buffer. When the view moves horizontally, the last row of the newly exposed column stays unpainted. When the buffer is rebuilt, the leftmost partially visible column is missing. Every visible tile should be drawn so the map has no holes while scrolling.

Two loops in the tile manager stop one step short. In the horizontal-scroll branch (when bufferX is greater than 0), the loop filling the new column runs i only while i is less than bufferTilesY minus 1. That means the final buffer row is never drawn, even though the map-height check on bufferY plus i already guards the bottom edge. I'll let it run the full bufferTilesY rows and keep that height check. In the rebuild path, jbeg starts at toplefttileX. But even rows are shifted by -xmod, and xmod means one more tile sits partly in view on the left. So the column to the left of toplefttileX has to be drawn too. I'll start at toplefttileX minus 1, clamped at 0, and use the same value again where jbeg is reset for even rows. A comment will note that this matches what drawMapElements does.

The else branch for odd rows does its own adjustment on jbeg. I still need to check that it doesn't now go one column too far, or fall below 0, with the new start. The xPt positions across the loop also need to line up with a start one column earlier. A test should scroll both ways near the map edges, including toplefttileX at 0, and confirm that no background pixels are left unpainted.